In the participant frame, two handlers each gather the selected rows into a list of participant type, participant id and order type. One keeps rows whose FINISHED value is "F", the other keeps rows whose value is "T". Both read these fields into scratch holders named temp, temp1, temp2 and temp3, so a reader has to match each number to its column to see what is being filtered and collected. I want the holders renamed after the columns they hold, so both blocks read plainly. Behaviour must stay exactly the same.

Both handlers follow the same pattern. They return early under some condition, then build an ArrayList of Object arrays from the selected rows. For each row they call dataSet.getVariant on FINISHED, PTP_TYPE, PTP_ID and ORD_TYPE, filling four reused Variant objects, and add the triple of PTP_TYPE string, PTP_ID BigDecimal and ORD_TYPE string to the list when the row qualifies. The first handler keeps rows whose FINISHED string equals "F". The second keeps rows where it equals "T". The logic is fine. The trouble is the names. temp stands for FINISHED, while temp1, temp2 and temp3 stand for the three collected fields, and the numbered suffixes make it easy to swap two of them when editing or reading.

I'm renaming them to finished, ptpType, ptpId and ordType, one name per column. I'm keeping the Variant objects and reusing them across the loop, because getVariant writes into a supplied holder and the reuse is probably deliberate to avoid allocating per row. Pulling the loop into a shared helper that takes the "F" or "T" value would remove the duplication. That goes beyond a rename, though, and would change how the two handlers are laid out. So I apply the same names in both places and leave the structure alone.

Nothing about types changes. finished, ptpType and ordType stay Variant.STRING, and ptpId stays Variant.BIGDECIMAL. The element order inside each Object array also stays the same, so whatever later consumes selectedItems in these handlers still sees PTP_TYPE, PTP_ID and ORD_TYPE at indexes 0, 1 and 2. I need to check that none of the new names shadow a field or another local in the enclosing listener or method that the rest of the handler uses. I'll also check that temp, temp1, temp2 and temp3 aren't referenced further down in either handler after the loop. If they are, those uses must be renamed too, or the code won't compile.

No new behaviour needs testing. If the frame has any tests, they should still show that the first handler picks only rows with FINISHED "F" and the second only rows with "T". Each collected array should hold the row's type, id and order type in that order. A compile and a quick manual check of both actions should be enough.